Deleting a chat session can fail partway and still leave the session half deleted. Some references and messages are gone while the rest remain, because the error is logged and `false` is returned without undoing anything. Batch deletion also reports success even when some sessions could not be deleted. A failed delete should leave the session intact, and the batch result should say whether every session was actually deleted.

`deleteSession` wraps its work in a try/catch. On any exception it logs "删除会话失败" and returns `false`. Swallowing the exception means Spring's transaction interceptor never sees it, so whatever rows were already removed (references, messages) still commit. My plan is to keep the boolean contract and, in the catch block, mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. Rethrowing is the other option the code suggests, but it would change what callers get back. This depends on a transaction actually being active when `deleteSession` runs. If none is, `currentTransactionStatus()` throws, and I still need to check how the method is annotated.

`deleteSessions` loops over the ids, logs a warning for each failure, and returns `true` regardless. I'll track an `allDeleted` flag and return it instead. The loop calls `deleteSession` directly on `this`, so that call probably shares the batch method's transaction rather than getting its own. I need to check whether marking rollback-only there undoes the whole batch.

Tests should pin down two things. A failure midway through a single delete must leave its messages and references in place. A batch with one failing id must return `false`.